The view binding classes call Butter Knife helpers by short, meaningless names such as Utils.b, which are hard to read and probably don't match the helpers the library actually provides. Every field lookup should use the library's real, descriptive helper so the bindings read clearly and resolve properly.

PasswordManagerFragment_ViewBinding fills three fields in its constructor: recyclerView_password, addPassword and pullLayout. Each one goes through Utils.b(source, id, description, Class), which looks a view up by id and returns it as the given type. The name b says nothing about that behaviour. Sibling bindings use the same kind of name: Utils.b in LockHistoryFragment, and d_2.c or Utils.c elsewhere. The fix is to call Utils.findRequiredViewAsType with the same arguments. Other bindings already call Utils.findRequiredView by name. The other option would be to wrap b in a better-named local helper, but that only hides the problem and breaks from the library API.

The ids, description strings and target classes stay exactly the same, so the contract doesn't change. A missing id should still fail with the field description, and a test could pin that down. The sibling bindings need the same renames, for example d_2.a becoming findRequiredView or castView, and a_2 becoming DebouncingOnClickListener. Any still-cryptic imports or annotations in this file probably need a look too.